In Solve, the method that returns the step at a given index keeps its result in a local named `previous`. That name suggests an earlier element, not the one matching the index, which misleads readers. The variable should be renamed so the method reads clearly, with behaviour unchanged.

The lookup walks the set's iterator with a counter `idx`, stops when `idx == index`, and stores that entry in a local called `previous`. If nothing matched, it throws IndexOutOfBoundsException with the index and `size()`, and otherwise returns the entry. Nothing about it is "previous". It is the entry at the requested position, so the name invites someone to suspect an off-by-one that isn't there. I'm renaming it to `found` because that matches what the null check actually tests: whether a match was found.

This is a pure rename inside one method. The iteration, the break, the exception text and the return value all stay the same, so no callers need to change. A test should still confirm that indices 0 through size-1 return the matching steps in iteration order, and that a negative index or one equal to or greater than `size()` still throws IndexOutOfBoundsException.